The list adapter and product event call their row collection "datas" (getDatas, setDatas, mDatas), an awkward, non-idiomatic name used across many screens. The collection should be referred to as "items" everywhere, product search included, so callers read clearly and consistently. Click, search-result and refresh behaviour must stay the same.

The product search screen reads rows through adapter.getDatas() when an item is tapped. It takes results from event.getDatas() in onEventMainThread. A non-empty result replaces every row via adapter.setDatas(datas), and an empty one leaves the old rows on screen. The shared adapter and ProductEvent are moving to the name "items", so each caller has to follow: getItems() for reads and setItems() for replacement. In this file it is a pure rename. The null check, size check and position lookup stay as they are, so tapping still passes the product id to the detail screen.

Other screens change with it. ProductFragment's append path probably loses addDatas, so there it becomes getItems().addAll plus notifyDataSetChanged. Its field reads move from mDatas to items. I still need to check the remaining callers. A test should pin down that a tap opens the right product and that an empty result keeps the previous rows.